The Google Drive indexer hard-codes a folder depth limit of 5 in two separate places. The recursive tree walk stops descending at that depth. The full-scan cleanup relies on the same number to decide which folders were actually listed, so that it only prunes stale index entries under those folders. Because the two copies are independent literals, changing one without the other would let the cleanup delete entries in folders that were never scanned, or keep stale ones. The limit should be defined once and shared by both.

Right now `walkDriveTree` returns early when `depth >= 5`, starting from depth 0 at the gallery root. The full-scan reconciliation builds a depth map with the root at 0 and each entry one deeper than its parent. It then treats folders with depth `< 5` as listed, along with the root, and deletes index children of those folders that the scan did not return. These two fives must mean the same thing. A folder at depth 4 gets its children fetched by the walk, because the recursive call runs at depth 4. A folder at depth 5 does not. The `< 5` filter matches that exactly, but nothing in the code ties the two together.

I'll add a private file-level constant, `MAX_WALK_DEPTH`, next to the class. Both the early return in `walkDriveTree` and the `listedFolders` filter will use it, and the walk's comment will refer to it instead of spelling out "five". I considered passing the limit as a parameter or putting it on the class. That adds surface for no benefit, since nothing outside this file needs to tune it. A top-level private const is the least intrusive option.

The behaviour stays the same, because the value and both comparisons (`>=` in the walk, `<` in the filter) are unchanged. A useful test builds a tree deeper than the limit and runs a full scan. It should check that index entries under folders at the limit depth survive, that stale entries under shallower listed folders get deleted, and that the walk never fetches children of folders at depth `MAX_WALK_DEPTH`.